In the test-points and test-grade edit actions, the local variables holding the entered comments are called schemaId, gradingSchemaId and gradingScaleId. They actually carry the comment and private comment. These misleading names make the requests hard to read and review, and they should match what is really sent.

In SetTestPointsAction the value taken from model.comment is stored as schemaId and passed to setTestStudentPoints next to nodeId and studentId. Anyone reading it will assume a grading-schema identifier is being sent. SetTestGradeAction has the same problem: model.comment becomes gradingSchemaId and model.privateComment becomes gradingScaleId. The values are right and only the labels are wrong. I'll rename them to comment and privateComment, which match the model fields they are read from. I'm not restructuring anything or inlining the model reads, because the existing pattern reads every argument into a named local before the try block, and I want to keep that.

Behaviour does not change. The same values go in the same argument order to setTestStudentPoints and setTestStudentGrade, and lastChanged and the authentication handling stay as they are. I should still check that the parameter names in those API functions' own declarations describe comments. If they don't, they need the same fix. A rename needs no new test, but any existing test that checks which comment reaches the request should still pass.